The LG view model no longer lines up with the rest of the app. It still calls helpers under old or unclear names (a connect-state sender, a failure handler, a connection check, a message sender, an HTTP client builder and an analytics logger), and it fills app records with field names the data model does not use. As a result it fails to build against the current base view model, data classes and libraries. LG pairing, the pointer socket, cached app lists and cast analytics should all work again, with behaviour unchanged.

Today the message handler in LgViewModel reacts to LG webOS replies. An empty client key reports a pair-code error. A valid key stores the token and, when the view is not yet ready and no launch points exist, requests listLaunchPoints; it then requests the pointer input socket before reporting a connected state. A "PIN" message reports loading, and "Access denied" or "403 User denied" reports a pair-code error. A "socketPath" reply builds a trust-all SSL context and connects cursorSocketClient. The logic is sound, but every call goes through names that do not match what the base view model and the rest of the app now offer: sendState, connectFailed, checkValidConnection, sendMessage, onError, isStateReady, plus r_2 and s_2 for the client builder and UriPaths.shared with a d() accessor for analytics. Those names are unclear, and the code cannot compile against the current API.

The fix is to rename calls one for one, not to redesign anything. State reporting becomes postStateConnectTV. PairCodeErrorState and ConnectedState now take a nullable argument, so I pass null. Every error path (connect failure, cursor send failure, text insert failure) goes through setStateErrorConnect, so errors are reported the same way throughout. The readiness flag is ready, the no-client fallback is checkConnection, and handleError sends the CONNECT key code through send. I could have added thin wrapper methods with the old names in the base class. That would only keep the unclear names around, so I call the real API directly.

For the socket path I use OkHttpClient.Builder with sslSocketFactory, hostnameVerifier and build in place of the unreadable builder calls. The built client is still not stored, just as the result of s_2 was not, so this step keeps its current behaviour. What matters is that the same sslSocketFactory is handed to cursorSocketClient. That field is probably typed as the new WebSocketClient subclass in the socket package, whose callbacks only log. setSocketFactory and connect come from WebSocketClient, so these calls should keep working, but I still need to check how the field is declared and assigned.

The launch-point mapping into DataX has to use the model's real field names. appId takes the launch point id, app_type takes lptype, icon takes largeIcon, name takes title, and type becomes TypeDevices.LG. The old code put the LG type string in a "type" slot and the device elsewhere, so I have to map each field carefully here. Getting it wrong would quietly store the wrong value in the app database. Every value still falls back to an empty string when it is null.

Cast analytics moves to AnalyticsLogger.logCastEvent, whose flag parameter is isStatus. castLgSuccess is read through value with a false fallback, so a LiveData that has not been set yet still logs false and does not crash. The UriPaths import and the two unreadable imports go away, and OkHttpClient is imported.

A test should check how messages map to states. An empty clientKey should give PairCodeErrorState, a "PIN" message LoadingState, "403 User denied" a pair-code error, and a valid key ConnectedState plus the listLaunchPoints request only when the view is not ready. It should also check that a launch point with a null title or icon becomes a DataX with empty strings and type LG. Finally, it should check that castFileLG logs isStatus as false when castLgSuccess has no value.